The click handlers in the play item binding reach the view model's LiveData through getter calls like getViewRefs(), getLoadingState(), getDeleteEvents() and getPlayEvents(). The view models now hold these streams as directly reachable fields, and the other bindings are moving to field access as well. This binding should follow. Clicking an item, play/pause, delete or play should post the same events as today. The point is to keep it compiling and in line with the rest.

Right now each click case in this binding checks that mediaState is non-null. Most cases also check queueItem. Then it posts to a LiveData it gets through a getter. The transition case wraps the view in a WeakReference, or passes null when there is no view, and posts a TrackWithView event. Play/pause posts a FlagState whether or not queueItem is set. Delete and play post an Event that wraps queueItem. The need comes from the view model side: these streams are now read as fields, as the sibling bindings are also being changed to do with deleteEvents, playEvents, playState, selectedPlay and the others. I expect the getters are going away, so these calls have to become field reads.

The smallest fix is to swap each getter call for its field: viewRefs, loadingState, deleteEvents and playEvents. All null checks, the WeakReference handling and the event payloads stay the same. I could instead keep the getters alive on the view model just for this binding, but that would leave two ways to reach the same stream while everything else moves to fields. The view model's declarations still need a look to confirm the fields are visible from this class and keep their current types. A test should click each control with a mock state. It should check that the right stream gets the right event. It should check that play/pause still posts with a null queueItem, and that a null transition view gives a null reference.